A visitor that removes itself or another visitor from inside its configChanged callback can corrupt the notification loop: later visitors can be skipped or indexed past the end of the list. Removals made during a config-change notification should be handled as safely as removals made during a pass.

configChanged captures the list size n and walks indices 0 to n-1, skipping entries flagged removed. Unlike pass, it never sets passing, so a removal triggered by a callback probably takes the immediate path and compacts the list right away. That shifts later entries down while the loop keeps its old index and bound, so a visitor can be skipped or the loop can run past the shortened list. pass already solves this by deferring holes until it returns, so I reuse that: set passing for the duration of the loop, and compact afterwards if holes were left.

The edge case is nesting. configChanged might be reached while a pass is already running, or a pass might be started from a callback. So I save the previous passing value, restore it in a finally, and only compact when no outer loop was running. The finally also covers a throwing visitor. The field's comment has to mention configChanged. A test should remove the current or a later visitor from configChanged and check that every remaining visitor is still notified once, that the removed one is not notified after removal, and that the list ends up compacted.